When the pen settings sheet opens, the spinners show the saved language, font and ink colour, but those saved choices are not actually applied. The ink colour and font only take effect after the user picks something else. Opening the panel should restore the saved ink colour and font right away, so what is shown matches what the pen does.

In the shared onSelect helper, I set the adapter and call spinner.setSelection(selection, false) before attaching the OnItemSelectedListener. The callback therefore never sees the initial selection. For the language spinner, that means showFonts is probably not run for the saved language on open. For the font and colour spinners, the stored value is displayed but never pushed through to the store. The fix is to attach the listener first and call setSelection afterwards, so the initial position also reaches the callback. I will leave a short comment explaining the ordering, because it looks arbitrary and someone could easily move it back.

That alone is not enough for language. Its callback skips store.setLanguage when the position equals the current state's language, and on open it always does. I will drop that guard and call setLanguage unconditionally. It still needs a look whether setLanguage with an unchanged value is harmless or whether it is what triggers restoring colour and font. A test should open the panel with a non-default saved language, font and colour and check that the store reflects all three without any user interaction, and that the font list matches the saved language.